Adding an item in the Readarr add sheet has two problems. After a successful add, the button turns into "Close" but may still be disabled, leaving the sheet stuck. In "both" mode, moving from audiobook to ebook settings loses the monitor choice the user already picked.

When the success animation finishes, onAnimationEnd relabels addButton to "Close" and recolours it. addButtonClicked then treats the next tap as a close, based on whether successLayout is visible. Nothing there turns addButton or addsearchButton back on, though. The add flow probably disables them while the request runs, so the user can end up with a "Close" button that does nothing. I'll set both buttons to enabled at the start of onAnimationEnd. That is the point where the sheet changes state, and putting it there avoids changing how the request path disables them.

In "both" mode, the first tap saves the audiobook settings and sets currentConfiguringType to "ebook". Assigning currentConfiguringType, or something linked to it, probably resets movieAddModel.monitor, so RefreshUiForCurrentType shows a default monitor value instead of the user's pick. I'll read movieAddModel.monitor before the switch and write it back after the assignment but before the refresh, so the ebook view opens with the same monitor value. I still need to check whether RefreshUiForCurrentType itself overwrites monitor from saved ebook preferences. A test should check that the monitor value stays the same across the audiobook-to-ebook step, and that both buttons are enabled once the success state is shown.